CloudDriveHelper exposes several names for the same few steps. Callers variously use appendCommonParams, buildUrl or signUrl to prepare a URL, and readBody or readResponse to read a response. Each call site therefore looks different. I want every caller on one consistent set of names so the cloud drive request code reads the same everywhere and is easier to maintain.

In DocConvertNotifier, the task query builds its URL with CloudDriveHelper.appendCommonParams on CloudDriveUrlConfig.getTaskUrl(), then appends task_id. It reads the body with CloudDriveHelper.readBody and returns null when the body is empty. Other callers do the same work under different names: appendCommonParams, buildUrl and signUrl for the URL; readBody and readResponse for the body; addSignHeader, addHeaders, signRequest and addTimestampHeader for headers. Because each call site picks a different alias, the code is hard to follow. I am settling on signUrl, readResponseBody and addAuthHeaders. I am also switching getHostConfig and getConfig to getEnv where those appear.

In this file only the URL step and the body read change. The comment says the shared `now` timestamp feeds both X-U-VCODE and signWg, and that pairing has to stay intact. This is only valid if the old and new names really do the same thing, so I still need to check that signUrl appends the same common parameters appendCommonParams did. A test should confirm the task URL keeps the same query parameters, including task_id, and that an empty body still gives null.